TagWishQuery, like the other wish query classes, takes its row mapper as the project's own callback type. It also pulls a KotlinUtils from app.util. The codebase is standardising on the Kotlin runtime's function interfaces and its intrinsics helper, so this constructor should accept a standard one-argument Kotlin function. That way mappers built elsewhere, such as the wish row mapper, can be passed without adapters.

Today TagWishQuery's constructor takes a Callback mapper from app.ui.compose and passes it straight to super(mapper) in Query. It also imports KotlinUtils from app.util. The shared mapper, WishRowMapper, is moving from SuspendLambda/Callback to Lambda/Function1, and WishQuery gets the same treatment. Leaving TagWishQuery on Callback would make it the odd one out and likely break the call that hands it a Function1. A cast or a wrapper would only hide the mismatch, so the cleaner fix is to change the parameter type to kotlin.jvm.functions.Function1 and switch the KotlinUtils import to intrinsics.KotlinUtils.

The other half of this is in Query itself. Its constructor and whatever invokes the mapper probably need to accept Function1 too, and I still need to check that. Call sites that build TagWishQuery should be checked as well. Variant handling, queries and tagId stay as they are. A test should pin down that a TagWishQuery built with a Function1 mapper produces Wish rows for variant 0 and tag rows for other variants, the same as before.